ProxyService builds the proxy auth string through NetworkUtils2, a duplicate helper class whose name says nothing about its purpose. The auth-building behaviour should come from the single canonical NetworkUtils helper, so the project has one place for network utilities and the stray duplicate can go.

Right now getProxyInfo returns null when no proxy is running. Otherwise it reads the ProxyConfig and, if the config is not null, passes config.username and config.password to NetworkUtils2.buildAuth to get the auth string it puts on the ProxyInfo builder. It is unclear why two utils classes exist, and the "2" suffix suggests a leftover copy. I want ProxyService to call NetworkUtils.buildAuth instead. I'm folding the helpers into one rather than keeping both, because two copies can quietly drift apart.

This only works if NetworkUtils really has a buildAuth with the same signature and the same handling of null or empty credentials. I need to check that, or move the method over, before switching the import. Every other caller of NetworkUtils2 probably has to be updated the same way before the class can be removed. The null-config path still yields a null auth. A test should check that getProxyInfo gives the same auth value as before for normal credentials, for null credentials, and for a null config.